When a condition's treatment is selected through one of its sub-populations, the condition detail screen shows the parent population's treatment rather than the sub-population's. The section-building subscription also has no error handler and is never disposed. The screen should show the matched sub-population's treatment, log failures while building sections, and not leak work after the view goes away.

Right now the treatment lookup prefers a condition-level treatment, then uses first() to find a population whose own treatment or any sub-population's treatment matches treatmentId, and it throws if none does. After that it always takes the population's own treatment, even when the match came from a sub-population, so the wrong content appears. I'll keep first() and its throwing behaviour, so the missing-id case doesn't change. After finding the population, I'll look for the sub-population whose treatment id matches and use its treatment, falling back to the population's own. If the population's own treatment matches and a sub-population's also does, the sub-population's treatment wins, which is fine as long as ids are unique. A test should pin a sub-population match returning the sub-population's treatment and a direct match returning the population's.

In loadConditionTreatment, viewCreationObservable is subscribed without an onError, so a failure while building views probably ends up as an unhandled error. The subscription is also never tracked. I'll add it to compositeDisposable and log errors with Timber.e. Other fragments and the splash activity have the same unmanaged Single subscriptions, so they get added to compositeDisposable too, with Timber.e logging added only in the two fragments. I assume BaseFragment clears compositeDisposable when the view is destroyed, but that still needs checking.